On the invoicing commission maintenance screen, a user can pick an invoice (number and series), enter a new commission percentage and, optionally, a representative. With a representative, the listed representative commission line is updated as expected. Without one, the new percentage should go on the invoice's receivable title itself, but today it does not land there. The representative line must be left as it was. Commission reports depend on the percentage being stored on the right record, so this case needs to work and be covered by a UI test next to the existing one.

When the user saves, the screen builds a CoreRequestContext for each listed TituloRepresentante. It puts that row's own identifier into "idTitulo", along with "percComissao" and "idRepresentante" from the fields, and runs TituloService.UPDATE_COMISSAO_TITULO. With a representative code filled in, the row's identifier is the one to update, and the existing test confirms that: it switches the line from the old representative to the new one and checks for 4.5%.

Without a representative, the same identifier is still sent under "idTitulo". The meaning of that case is that the percentage belongs to the title the line hangs off, not to the line. So the screen is handing over the wrong key. It is the commission line's id where the title's id is wanted. I still need to look at how the service uses "idTitulo" when "idRepresentante" is empty, but the key the screen sends is wrong either way.

The Titulo entity also has no mapped field for its own commission percentage, so the value cannot be written or read through it. I will add a percentualComissao property with getter and setter, documented as the title's own commission written by this maintenance when no representative is given. I will need to confirm its column mapping against the table, since it is probably a plain column picked up by default naming.

On the screen I considered sending both ids and letting the service decide. The smaller fix is to choose the id on the frame side. If txtCodigoRepresentante.getLong() is null or not positive, "idTitulo" gets t.getTitulo().getIdentificador(); otherwise it stays t.getIdentificador(). Treating zero or negative the same as null covers a code field that was cleared to 0 rather than emptied. "idRepresentante" is still passed exactly as read from the field, so the service sees the same "no representative" signal as before.

For the test, the existing flow builds an own invoice (series 7) with one title of 1.000,00 and a 2% representative line, then drives the screen: Novo, the representative code, number, series, 4,5%, Salvar, and Yes to "Deseja realmente trocar a %Comissao". I will pull the setup into a helper that returns the saved TituloRepresentante for a given representative. The screen steps go into a second helper that takes a representative, which may be null. When it is null, the helper skips entering the code and skips waiting for the description. The wait compares against the representative's person name instead of the fixed "REPRESENTANTE NOVO", so any representative passed in works. The existing test keeps its assertions after the session is cleared.

The new test creates the line for one representative at 2% and runs the maintenance without one. After clearing the session, it reads the Titulo by the line's title id and expects percentualComissao to be 4.5. It then reads the TituloRepresentante again and expects it unchanged: still 2.0 and still the same representative. That pins down both halves: the title gets the percentage, and the line is not touched.